In the conditional-probability test, the later checks fill the `symbols` array but then look values up with `pdc.get(seq, i)`. They never test the tuple they set up. The checks should exercise the array lookup for each tuple, so that the asserted values really belong to those tuples.

Today the test sets `symbols[0]` and `symbols[1]` to (A,T), then (T,C), then (C,A), and then asserts on `pdc.get(seq, 2)`, `pdc.get(seq, 3)` and `pdc.get(seq, 4)`. The array is built and never read, so these asserts test the sequence-offset lookup, not the tuples. The earlier comment says the array form conditions on its last entry. That is the behaviour these lines appear meant to check. The same slip is probably in the joint-distribution test, which repeats this pattern and should get the same fix.

I am switching each of the three asserts to `pdc.get(symbols)` and keeping the expected values of 1.0, 1.0 and 0.5. Dropping the `symbols` assignments would also remove the mismatch, but the tuple path would then be checked only once. The expected values follow from the training counts, so the test should fix those probabilities for the array form. If one of them fails, the array lookup and the offset lookup disagree, and I need to look at that.